When the crop page opens with a chosen photo, the picture loads in the background. Tapping OK right away can crop nothing, because the photo is not there yet. The photo should be in the crop view as soon as the page is created, so confirming always crops the chosen picture.

Today `CropImagePageActivity.onCreate` hands `intent.data` to `cropImageView.setImageUriAsync`. The crop view then decodes the URI off the main thread and fills itself in later. Until that finishes, `cropOk` and `CropConfirmListener` act on an empty view. A Robolectric test that starts the activity, idles the main looper and confirms may never see the image, because the background load is not tied to that looper. I want the bitmap present by the time `onCreate` returns. So I open the URI through `contentResolver.openInputStream`, decode it with `BitmapFactory.decodeStream` inside `use` so the stream is closed, and pass the result to `setImageBitmap`.

This has a cost. The async loader probably downsamples large images and respects rotation, and plain decoding on the main thread does neither, so a very large photo could be slow or memory heavy. A missing `intent.data`, or a null stream, now throws right away through `!!` instead of failing quietly. A test should open the page with a small photo URI, such as a 200x100 image, and check that the crop view already holds a bitmap of that size. It should then confirm and check that a cropped bitmap is produced.